The one-key speed-up screen's activity no longer builds. Its Compose layout code calls runtime and helper entry points that do not resolve against the Compose runtime and the project's shared helpers we now build with. The back-press stop dialog is set up through method names the dialog class probably no longer offers. The screen's content lambda, which lives in a separate file, has the same break. I want the activity to compile again with the same behaviour as before: the same layout and progress list, and the same stop confirmation on back press. Right now the whole module is blocked.

The activity builds its UI by hand against the Compose runtime. For each layout node it checks that the composer's applier is an `Applier` and reports `ComposerKt.invalidApplier()` if it is not. It then starts a reusable node, sets density and layout direction through `ComposeMangled.Updater_set_impl`, and invokes the materializer with `SkippableUpdater.box(SkippableComposeMangled.Updater_constructor_impl(...))`. This happens in three places: the outer column, each row of the step list, and the card. `onCreate` passes `ComposableLambdaKt.composableLambdaInstance(...)` straight into `ComponentActivityKt.setContent`. On back press a `ConfirmStopDialog` is built, given the page name "speed_test_page", and wired to `onStopConfirmed`.

None of this resolves any more. In the runtime we compile against, `invalidApplier` lives on `ComposablesKt`, not `ComposerKt`. The boxing call names a `SkippableComposeMangled` holder. I can't account for that name, and it does not exist in the project. The helper class that already carries `Updater_set_impl` is `ComposeMangled`, and it exposes the skippable-updater constructor and box as `SkippableUpdater_constructor_impl` and `SkippableUpdater_box_impl`. So I route both steps through that one class instead of mixing a static `box` on `SkippableUpdater` with an unknown holder. `setContent` wants a `Function2`, and the composable lambda instance is not typed that way at the call site, so it needs an explicit cast.

For the dialog, the setters the activity uses probably no longer exist on `ConfirmStopDialog`. The calls become `setSource` for the page identifier and `setCloseListener` for the callback. Before I commit to that, I still need to check in the dialog class that the close listener fires on the confirm action and not on a plain dismiss. Otherwise back press would stop the test when the user only closes the dialog. The rest of the back-press flow stays as it is: a fresh dialog on each press, the field keeping the latest one for `onDestroy`, and `show()` only when `ub1c_2.ତ(this)` says the activity is alive.

I could also rewrite these blocks as ordinary `Column` and `Row` composable calls and avoid the low-level runtime API altogether. That would change the group keys such as 2058660585 and 276693241, and it would change the structure of the recomposition. It is a much larger behavioural change than the task calls for. Keeping the hand-written node code and only retargeting the calls leaves the node order, the group keys and the `getInserting()` create-or-reuse branch exactly as they are.

The content lambda in its own file needs the same retargeting: `ComposablesKt.invalidApplier` and the `ComposeMangled` skippable-updater calls. It also has two call sites that break. The status-bar spacer's `fillMaxWidth` call drops the old default-mask arguments in favour of an explicit `1.0F` fraction. The title bar is now `TopBarKt.BackTitleBar`, with the same arguments and the same back lambda. Every `invalidApplier` call site in the module should move together, and I'll probably grep for any other `SkippableComposeMangled` or `ComposerKt.invalidApplier` uses that still need the same treatment.

A test should first confirm that the module compiles. After that, a UI test should launch the screen and check three things: the title, the divider, the step rows and the card render; the running step's icon still spins; and pressing back shows the stop dialog, where confirming reaches `onStopConfirmed` and dismissing does not. A recomposition check that updates `viewModel.getTips()` would show that existing nodes are reused and not duplicated.